The calendar data model and panel API are being renamed across the codebase. The event interface, its time accessors, the panel's orientation, time-conversion and scale accessors, and the tie-break value used when sorting all get new names. The shared layout helper that sorts events, measures overlaps, finds earliest and latest bounds and snaps a tapped point to a time still uses the old names, so it stops compiling once the rest moves. It needs to follow the new names so that event ordering, overlap counting and click-to-time snapping keep working in every calendar view.

EventLayoutUtils is a static helper that many calendar views lean on. getTimeAtPoint converts a tap into a time and snaps it. isLongEvent, sortEvents, sortByStart, sortByEnd and compareEvents order events. The overlap routine drops cells whose padded end is at or before the start of the new cell. getEarliestStart and getLatestEnd scan a collection and throw on an empty one. All of this is typed against the old Event interface and calls getStartIfEntireDay, getEndIfEntireDay, getEndTime(minDurationMs) and getLastPossibilityForComparison. On the panel it calls isVertical, timeAt and getHoursPerPixel.

The neighbouring code is moving to new names. CalendarView now holds an EventHolder, DailyEventSplitter implements CalendarEvent and asks for getStartIn and getEndIn, and the panel imports have been reworked. Once Event is gone, this class no longer compiles. So the job is mainly to swap types and method names: CalendarEvent everywhere, getStartIn and getEndIn for the zone-aware bounds, getEndWithMinLength for the padded end in the overlap sweep, and getLabel as the final tie-breaker in both comparison branches. On the panel side the calls become isHorizontal, toMillis and getPixelsPerHour.

I am renaming in place rather than adding adapters or keeping deprecated overloads on the old names. The other call sites are switching at the same moment, and a shim would leave two vocabularies for the same concept. The method signatures here keep their shape, with only the element type changing. Wildcard bounds such as Collection<? extends CalendarEvent> stay, so DailyEventSplitter and other subtypes can still be passed straight in.

The panel calls need real care, because the new names may not mean the same thing as the old ones. The ternary keeps tapPoint.x on the true branch, but the condition is now isHorizontal, while the comment above it still talks about a vertical panel. Likewise the result of getPixelsPerHour lands in a local named hrsPerPixel and is tested against 8, a threshold that was set for hours per pixel. I have to check what the renamed panel methods actually return. If the axis or the ratio is inverted, the branch or the snapping rule has to change to match, not just the identifier. The comment and variable name should be made to agree with whatever is true. The tie-breaker deserves the same check: getLabel must be non-null for every event, or compareTo will throw during a sort.

Edge cases stay as they are. Empty collections still raise IllegalArgumentException. Events shorter than minDurationMs are still padded before comparing. sortByEnd still swaps its arguments so the latest end comes first. The shared static calendar is still reassigned when DateUtils.round builds a new instance. Beyond this file, the CalendarEventCell and any other implementers probably need getEndWithMinLength, and remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. Ordering for overlapping events: long events first, then earlier start, then later end, then label. The overlap count for the documented case, where A 9-10, B 9:30-11 and C 10-12 with a minimum length of 0 give 2. The exception on empty input to getEarliestStart and getLatestEnd. And getTimeAtPoint on both panel orientations and at both a coarse and a fine scale, so that any axis or ratio inversion shows up as a wrong time rather than passing silently.